The PIN entry screen's code is hard to read. It is full of throwaway temporaries, such as `str`, `findViewById3` and `pinLockView4`. It uses explicit casts after every view lookup and an if/else that only sets a boolean. The error toast also passes the magic number 3 as its type. The sibling confirmation screen and a few other classes have the same clutter. I want this cleaned up so that the PIN check, first-time setup and error toast behave exactly as they do now. Reviewers should be able to follow the logic without stepping through needless indirection.

Today `PinCheckActivity` reads the stored PIN from `SessionManager` under "oldPin" in two places, in `onComplete` and in `onCreate`. Both places store it in a variable called `str`. Both then spend five lines of if/else setting `isEmpty` to whether that value is null or zero-length. If it is empty, the first entry is remembered and the user goes to `ConfirmPinCheckActivity`. If it matches, the user goes to `SiteListActivity`. Otherwise a toast is built with type 3, shown, and the method returns early. `onCreate` looks up each view into an `Object` and then casts it. It copies each field into a numbered local before every single call, which hides what is a plain setup sequence.

None of this is broken. The problem is readability. A reader has to check that `pinLockView2` through `pinLockView5` are all the same field, and that the if/else computes a single boolean expression. The literal 3 in `MDToast.makeText` says nothing. The library exposes `MDToast.TYPE_ERROR`, and I'm fairly sure that is the value 3 stands for. Still, I should confirm that the constant's value is 3 before swapping it, so the toast's look doesn't change.

My plan is to rename `str` to `storedPin` and collapse `isEmpty` into one expression, `storedPin == null || storedPin.length() == 0`. I keep the null check because `getPref` might return null for some inputs, and the existing comment says null and empty are treated alike. For view lookups I rely on the generic `findViewById`, which infers the target type. That removes the casts and the `Object` temporaries. A view of the wrong type still fails with a ClassCastException at the assignment, so the failure mode is the same. I also keep every call in its current order: attach indicator dots, set the listener, set the length to 4, set the text colour to white, set the indicator type to 2. Otherwise nothing visible changes. I considered pulling the duplicated "is a PIN stored" check into a helper. I'll leave that for now so this stays a pure tidy-up with no new API. The indicator type 2 also stays as a literal unless I confirm which named constant matches it.

`getMdToast` just loses its pointless local. The early return after a wrong PIN stays, so a wrong entry still neither navigates nor finishes. In `onCreate`, the label is still set to "Veuillez entrer votre code PIN" only when a PIN is stored. During setup it keeps the layout text.

The same clutter is in `ConfirmPinCheckActivity`, so I'll apply the same cleanup there. That means renaming to `firstPin`, using `TYPE_ERROR` in its mismatch toast, and the same view-lookup simplification. Both screens must keep a pin length of 4 so the confirmed entry can equal "FIRST_PIN". While I'm at it, I'll strip similar noise elsewhere. In `SplashActivity` that covers the casted copyright lookup and an empty `onStart` override, and the now-unused `View` import. In `SiteListAdapter` it covers the view holder's casts and the `mListener` parameter name. The `application` class has an `attachBaseContext` override that only calls super, and removing it drops the `Context` import.

For tests, I want behaviour pinned rather than structure. With "oldPin" empty or missing, a completed entry should go to the confirm screen. With a matching PIN, it should go to the site list. With a mismatch, an error toast should appear and the activity should stay open. On the confirm screen, a match should save "oldPin", and a mismatch should leave "FIRST_PIN" intact. On launch, the label should only change when a PIN is stored.